The live-room UI handlers and the gift banner calls use bare numbers for message codes: 80000, 80001, 80002 and 80004 for chat connection events, 3910 and 3911 for the two gift display slots, and in one fragment 90000 and 90001 for game events. The chat client also names 80002 as a timeout, while the chat manager sends it to mean "connecting". A reader has no way to tell what each case handles, and the sender and receivers can drift apart silently. The codes should read by meaning, and the "connecting" code should be named as what it actually means.

In MbLiveRoomFragment, handleRoomMessage switches on message.what. Case 80000 parses a chat line. Case 80001 logs the connection, calls LiveChatManager.getInstance().login() and appends a status message. Case 80002 shows "connecting" and case 80004 shows "disconnected". Further down, the gift banner logic calls giftViewManager.showGiftTip with 3910 for the first slot and 3911 for the second. These numbers have to match what ChatClient and GiftViewManager define, but nothing in this file ties them together.

ChatClient already has MSG_LINE_RECEIVED (80000), MSG_CONNECTED (80001) and MSG_DISCONNECTED (80004). It calls 80002 MSG_TIMEOUT, but LiveChatManager sends 80002 before connect() as the "connecting" signal. That is also how this fragment treats it. So the right move is to rename that constant to MSG_CONNECTING rather than leave a misleading name. I also have to check that nothing else refers to MSG_TIMEOUT, since the rename would break it. For the gift slots I'll use GiftViewManager.MSG_SLOT_FIRST and MSG_SLOT_SECOND. If those constants don't exist yet, GiftViewManager needs them with the values 3910 and 3911. Otherwise the handler inside it would stop recognising the calls.

An alternative is to define local constants in each fragment, which some handlers already do, for example MSG_HEARTBEAT. That would copy the values yet again. Pointing at the owner class keeps one source of truth. Switch cases need compile-time constants, and these are static final ints, so that works. All values stay the same, so dispatch behaviour should not change. The risk is a mismatched constant, such as a slot constant with the wrong value, or two constants that collide inside one switch.

The same literals appear in the broadcast fragment, DeluxeRoomLiveFragment, ZodiacFragment and LiveChatManager, so I'll update them together. ZodiacFragment also handles 90000 and 90001, which map to GameClient.MSG_GAME_MESSAGE and MSG_GAME_CONNECTED. The LiveChatManager comment that mentions 80002 and 80001 should be reworded to use the names. A test should check that each named constant keeps its numeric value. It should also check that a CONNECTING, CONNECTED or DISCONNECTED message sent to the room handler produces the same status chat entries as before, and that the first and second gift slots still start when showGiftTip is called with the new constants.